The search bar view is hard to read and maintain. Parameters have meaningless names like str, str2, i and z. Visibility, text-size units and editor action codes appear as bare numbers, and comments exist only to say what those numbers mean. The SearchSelectListener contract wrongly describes its arguments as an item id, position and type, and a SearchFragment callback names its flag by a meaning that doesn't match. I want the names, documentation and literals to say what the values actually are, with no change in behaviour, so the next person doesn't have to decode them.

The class handles the editor, the rotating hints, the clear button and focus, and it reports to a SearchListener. Its logic is fine, but almost every identifier says nothing. onSearchSubmitted takes (String, String, int, String). closeSearch and onSearchClosed take a bare boolean z. The TextWatcher methods take i, i2, i3. onItemSelected takes (str, i, str2), and only by following the body do you learn that str2 is the keyword, which gets passed to setSearchKeyword. The first two are forwarded to onSearchSubmitted as the input source and input method. The constants are the same problem: setVisibility(8), setVisibility(0), setTextSize(1, 13f), and a check against 3 in onEditorAction. Only some have a comment spelling out the real constant.

I rename from how each value is used. In submitSearch, the string and int go straight to onSearchSubmitted, next to the keyword and an empty suggestion string. So they become inputSource and inputMethod, and the last listener argument becomes suggestWord. The closing flag becomes fromBack, and SearchFragment's implementation, which calls it hasTextBeforeCloseSearch, should use the same name. The Android callbacks get their framework names: defStyleAttr and defStyleRes, hasFocus, and the start/count/after and start/before/count sets for the TextWatcher. Local text in afterTextChanged replaces str.

The SearchSelectListener interface has to move along with this, and that change is in meaning, not just in naming. Its Javadoc and parameters say item id, list position and item type. SearchLayout treats the third argument as the keyword, and the first two as source and method. I rewrite the doc and parameter names to match that usage. Other implementers or callers of onItemSelected probably rely on the same order, but they still need a look, since I only want to fix what the values are called.

For literals I use View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP and EditorInfo.IME_ACTION_SEARCH. This needs the TypedValue and EditorInfo imports. Once the constants are named, the comments that only translated numbers can go. The one note worth keeping in onEditorAction is that other actions return false and leave default handling in place. Comments that explain behaviour stay as they are: the ordering of skipClearNotify in closeSearch, the missing null check on the listener there, and why submitSearch reads the editor instead of the cached keyword. I leave submitSearch(null, 1) alone. The 1 is an app-level input method code, and I don't know of a named constant for it, so guessing one would risk implying a meaning it lacks.

The edge cases to watch are ones where a rename could quietly change behaviour. In afterTextChanged the trimmed text must still be assigned to this.keyword. In setSearchKeyword the parameter now shadows the field, so this.keyword = keyword has to keep the explicit this. In onItemSelected the TextUtils.isEmpty guard must test the third argument, as it does today, not the first. The constants are identical to the old values, so nothing changes at runtime.

For tests, behaviour should be pinned down before and after. When onItemSelected gets a non-empty keyword, onSearchSubmitted should receive that keyword, the same source and method, and an empty suggestWord. An empty keyword should do nothing. IME_ACTION_SEARCH should submit with a null source and method 1 and return true, while other actions return false. The clear button should be gone when the text is blank or whitespace and visible otherwise. closeSearch(true) should deliver true to onSearchClosed.